Several activities that host a single fragment, RadioActivity among them, build their fragment transaction through single-letter names such as the type `l` and the methods `a()`, `b()` and `i()`. Nobody can tell from reading them what the code does. These calls should use the public AndroidX FragmentTransaction API so the code is readable and builds against the library as documented.

Right now RadioActivity's initData imports `androidx.fragment.app.l`. It takes `getSupportFragmentManager().a()`, calls `b(R.id.fl_fragment_container, new ChannelListFragment())` and finishes with `i()`. The nearby comments already say what these do: start a transaction, put ChannelListFragment into fl_fragment_container, and commit. So the intended calls are beginTransaction, add and commit. The short names are unclear and tie the code to something that isn't the library's public surface. I'll swap in the documented names and leave the container id, the fragment and the behaviour exactly as they are. I won't switch to replace or commitNow, because that would change semantics.

The same pattern shows up in ChannelListActivity, ChannelClassifyActivity, ChannelSecActivity, AlbumListActivity and AlbumChannelListActivity, so I'll fix them together. AlbumChannelListActivity also uses Gson through names like `e`, `l` and `u.a_2`, and those need the same treatment. A check should confirm that each activity still shows its fragment in the container after launch.